Several rows in the settings UI pair the wrong icon and label with the action they stand for. The two items drawn from `SettingsDrawables` and `MainStrings` read "highlighted areas" and "fill animation" rather than store and restore. The premium and rating rows show the store and rating-dialog resources rather than terms of service and privacy policy. The toggle and option rows are also shifted. Every settings row should show the icon and text that match its action, so users can tell what each row does.

Right now the resource objects in this file map each UI slot to a `Res.drawable` or `Res.string` entry, and several of those entries point at the wrong setting. `SettingsDrawables.firstSettingIcon` and `MainStrings.firstSettingLabel` use `settings_highlighted_areas`. The second pair uses `settings_fill_animation`. In `AppDrawables`/`AppStrings`, `extraToggleIcon`/`extraToggleLabel` use `settings_fill_animation`, `premiumIcon`/`premium` use `settings_store`, and `ratingIcon`/`rating` use `icon_rating_dialog_logo` and `dialog_rating_title`. In `DrawableResources`/`StringResources`, `optionIcon`/`optionTitle` use `settings_content_matching` and `primaryToggleIcon`/`primaryToggleTitle` use `settings_resume_reminders`. Read as a whole, the keys look rotated by one slot through the settings screens. So the fix is to re-point each accessor, not to change any UI code.

The clearest case is kind 14 of the screen content lambda. It renders two `SettingsItem`-style rows from `SettingsDrawables` and `MainStrings`. The second row's click lambda captures the handler. That handler is becoming a `WinterSettingsViewModel`, and that file is starting to import `RestoreItem`. A row that needs the view model on click fits a restore-purchases action, and the first row, which has a handler-free cached click, fits opening the store. I am moving that case into `ScreenContentLambda` proper. `ScreenContentLambdaUnbuiltCases` then throws an `IllegalArgumentException` for any kind that reaches its `else` branch. The target mapping I am going with is store and restore for those two, and terms of service and privacy policy for premium and rating. Fill animation, highlighted areas and resume reminders move to the toggle and option slots that actually control them.

I am remapping inside this file rather than renaming accessors or changing call sites. Names like `firstSettingIcon` are referenced from other files, such as the screen content lambda, and the new screen imports `DrawableResources` and `StringResources`. Keeping the property names stable means only the resource each one resolves to changes. I am also keeping every pair in step: each drawable change has the same key on the string side, so an icon and its label can never disagree.

The declaration forms stay as they are. The `Lazy` properties stay lazy and the plain getters (`premium`, `rating`, `settingsIcon` and the like) stay getters. Only the referenced `Res` entries change, so initialisation order and caching behave as before. `primaryToggleIcon`/`primaryToggleLabel` in `AppDrawables`/`AppStrings` remain `settings_sound`, and the secondary toggles remain `settings_vibration` and `settings_shadow_continue`.

A few things still need a look. I have to confirm that the generated `Res` has both drawable and string entries for `settings_store`, `settings_restore`, `settings_terms_of_service`, `settings_privacy_policy`, `settings_resume_reminders`, `settings_highlighted_areas` and `settings_fill_animation`, or this will not compile. I should also check where `ratingIcon` and `rating` are consumed. If a rating dialog still uses them, it would now show the privacy-policy text. Probably they only feed a settings row, but that needs a look. The same check applies to `premium`.

A test should pin each accessor to its expected resource key, one assertion per slot. It should also check that every icon/label pair resolves to the same key name. Tests that assert the resource objects directly, without rendering, are enough to stop this rotation from happening again.